The leaderboard "top entries" query is out of step with the generated GraphQL support code it relies on. Its response adapter, its variables serializer call and its root selections point at members that no longer line up with what the adapter, variables and selections objects expose, so the query cannot be built or used as-is. I want the top-entries query wired to the adapter, variables and selection members that actually exist. Its operation document and data shape must not change. Fetching a leaderboard's top entries is a basic leaderboard feature, and the sibling "more entries" queries need the same alignment.

Today LeaderboardTopEntriesQuery builds its ADAPTER from LeaderboardTopEntriesQuery_ResponseAdapter.Data.obj(). It serializes variables through LeaderboardTopEntriesQuery_VariablesAdapter.serializeVariables, and it roots its CompiledField on LeaderboardTopEntriesQuerySelections.root(). The response adapter that parses an ngpLeaderboard payload is NgpLeaderboardOperationResponseAdapter. Its DataAdapter and NgpLeaderboardAdapter are typed against NgpLeaderboardOperation.Data and NgpLeaderboardOperation.NgpLeaderboard, not against this query's own Data and NgpLeaderboard types. The query and the adapter therefore disagree about which classes they produce, and the references to serializeVariables and root() probably no longer match what those objects offer.

I could keep a per-query response adapter. The parsing logic already lives in NgpLeaderboardOperationResponseAdapter, though, and this query's document selects exactly ngpLeaderboard with an inline NGPLeaderboard fragment. So I'll retype that adapter's DataAdapter, NgpLeaderboardAdapter and inline-fragment types to LeaderboardTopEntriesQuery, and have ADAPTER use NgpLeaderboardOperationResponseAdapter.DataAdapter.obj(). Variables go through the adapter's toJson(writer, this, customScalarAdapters), which is how the variables adapter is called elsewhere. ROOT_FIELD uses the ngpLeaderboard selection property rather than a root() function. The operation name, the OPERATION_DOCUMENT string and the Data shape stay as they are. The forward and backward "more entries" queries get the same treatment in their own files: the forward one also has its root type corrected from LeaderboardOption to Query.

There are edge cases in the adapter I'm reusing. If the ngpLeaderboard field never appears, DataAdapter leaves it null instead of failing. toJson always writes the field, and writes JSON null when it is null. NgpLeaderboardAdapter reads only __typename first, fails with an IllegalStateException when it is absent, and then rewinds when the typename matches NGPLeaderboard. It reads the OnNGPLeaderboard fragment only when the typename matches NGPLeaderboard, so another typename should give a null fragment rather than an error. Retyping must keep all of this behaviour.

Tests should pin several things down:
- Variables serialization emits leaderboardName and maxEntries.
- A full response with the NGPLeaderboard typename parses into LeaderboardTopEntriesQuery.Data with its name and topEntries populated.
- A missing ngpLeaderboard yields null.
- A non-matching typename leaves the fragment null.
- A missing __typename throws.
- A toJson then fromJson round trip preserves the data.